In the request retry loop, the constant for the pause between attempts is called TIMEOUT. That suggests a limit on how long a request may run, when it is actually the delay before the next try. Readers misjudge the retry behaviour from the name. It should be named for what it does, with no change in behaviour.

In RequestManager's inner worker class, MAX_RETRIES is 2 and TIMEOUT is 5000, commented as msec between attempts. TIMEOUT is used only in wait(TIMEOUT) inside a synchronized(this) block after a failed attempt, so it is purely a pause between tries. The name makes it look like a per-request or socket timeout. I am renaming it to RETRY_DELAY, which pairs naturally with MAX_RETRIES. I am not folding the delay into some wider configuration or converting units: the value stays 5000 ms, and it stays private static final.

The inline comment above the wait also names the constant, so it gets updated with the rename. The constant is private, so nothing outside RequestManager can reference it. Since behaviour is unchanged, no new test is needed. An existing retry test, if there is one, should still see up to three executions spaced about 5 s apart. This sits alongside similar clarity renames of locals and parameters elsewhere in the codebase.